The list fragments that cache their root view and page state keep those in fields named with arbitrary numeric suffixes. In this one they are rootView57 and stateView53. Siblings such as MyShareFragment, ChanceShareFragment and MyInstrumentTeachFragment use other numbers, although each field plays the same role in every class. The numbers carry no meaning and make the fragments harder to read and compare. They also invite mistakes when code is copied between them. Each fragment should use the same descriptive names for the cached root view and the state view, with behaviour left exactly as it is.

Right now MyProductFragment keeps the inflated root in rootView57 and the StateView in stateView53. In onCreateView, the root is inflated only when rootView57 is null, so it is reused afterwards. It is then detached from any previous parent, given MATCH_PARENT RelativeLayout params, and passed to bindViews before initParams runs. initParams sets stateView53 with StateView.attach(getActivity()). showMessage calls showError whatever the message is, and showLoading calls showContent and then resets the adapter's empty view and load-more state. None of that needs to change. The only problem is the names. The suffixes look like counters, the sibling fragments use different ones for the same role, and the numbers hold no information.

I'm choosing rootView and pageStateView as the shared names. I'm using "pageStateView" rather than plain "stateView" because it makes clear this is the page-level state overlay, not one of the bound layout views. The other option would be to move these fields into BaseLazyFrameFragment. But the fragments differ in how they create the StateView: some use attach, and ChanceShareFragment uses create. Hoisting the fields would also be a structural change rather than a rename. Keeping the rename local leaves every call in the same order and keeps the cache-and-detach logic unchanged.

The fields are private, so every use is inside this class. I need to rename every reference: the null check, the inflate, getParent and removeView, setLayoutParams, bindViews, the return, the initParams assignment, showMessage and showLoading. Any reference I miss fails to compile, so the compiler catches an incomplete rename. I still need to check that no superclass or subclass already declares a rootView or pageStateView field that these could shadow in a confusing way. The sibling fragments get the same rename. No test should see a behavioural difference. At most, a test can confirm that the cached root is reused across onCreateView calls and that showMessage followed by showLoading returns the page to content.